Several web client beans pass raw numeric literals as MBO flag arguments. PlusCDSLinksBean, for example, uses 7L for the set-level flag and the DSPLANNUM field flag. A reader cannot tell what these numbers mean without looking them up, and the comments only restate "flag 7". These calls should use the named MBO flag constants so the intent is clear, without changing behaviour.

In PlusCDSLinksBean, initialize calls setFlag on the whole MboSet with 7L and fieldIsNull. It then walks the set, and for each PlusCDSAssetsLinkRemote whose DSPLANNUM is not null it calls setFieldFlag with 7L. Elsewhere the same value is described as the read-only flag, so 7L here probably means read-only. I'll replace the literal with MboConstants.READONLY and import psdi.mbo.MboConstants, since this file doesn't import it yet. I'm using the existing constant rather than a local static final. A local constant would repeat framework knowledge in every bean, and the related beans are being moved to MboConstants too (READONLY, REQUIRED for 128L, NOADD and NODELETE).

This only holds if MboConstants.READONLY really equals 7L. I need to check that before relying on it, because any difference would silently change which flags get set. The loop, the null check and the use of fieldIsNull stay as they are. The stale "Flag 7" comment could be reworded to say read-only. A test should confirm that after initialize the set and each linked row with a DSPLANNUM are read-only exactly when fieldIsNull is true.